The Robolectric job tests each carry their own private copies of the same UI helpers. There are helpers to open a menu service, find a fragment's view, read or click a dialog, click by text, pick a filter item, fake the GPS location, and hand a child screen's result back. The copies have drifted apart in small ways, and every new test class copies them again. I want each of these actions to exist once, in the shared test base, and the attendance tests to use that shared version. The goal is that the suites behave alike and new jobs stay short.

Right now the attendance test class defines its own helpers. `app()` casts the Robolectric application to `Globals`. `aba` looks through the support fragment manager for a fragment of a given class that has a view, and it returns a blank `new View(a)` when none matches. Each test opens a service the same way: it calls `NavigationDrawerFragment.onClickNavigation(servico, app(), main, null, null, 1, 0)` and then `segue`s to the expected activity. On top of that sit `devolve`, `escolhe`, `textoDoDialogo`, `dialogo`, `clica` and the recursive `procura`. The validation test sets up a fine-location permission, an enabled GPS provider and a last known location by hand in eight lines. It then waits on `peekNextStartedActivity` before it reads the next started activity.

The same code is repeated in other test classes. The health tests open the record menu with `""` and `main.getApplication()` instead of `null` and `app()`. They peek the started intent so they can return the result to the caller. The guide tests have their own `clicaTexto`. The variants do the same job, but nothing keeps them in step, so I am moving them into `JobTestBase`.

In the base I add `app()`. I add `abreServico(main, servico, tela)`, which wraps the navigation call and the `segue`. I add `fragmento(activity, classe)`, which returns the fragment, along with a `textos` overload that reads it. `localizacao(lat, lon)` sets up the permission and the provider. `proxima(activity)` waits for and returns the next started intent. `clica`, `dialogo`, `textoDoDialogo`, `escolhe` and `devolve` also move to the base, with the same behaviour. After that, this class's `abreDoTitular` becomes a single `abreServico` to `SelecaoCarteiraActivity` followed by the card pick, and the long inline setups shrink to one call each. I keep `rola` local because only this class scrolls lists. I move code rather than write a new abstraction such as a page object, because the existing helpers already say what the user does, and the tests read well as they are.

The edge cases come from details I am changing. `aba` never returned null, so a fragment whose view was not yet inflated produced an empty view, and `espera` simply kept polling. With `fragmento(...).getView()`, `clica` or `textosDe` can receive a null view, or `fragmento` may find no match. I need to check what `fragmento` does when nothing matches, and whether `getView()` is already populated when `clica` and the captured `confirmadas` and `concluidas` views are first used. `devolve` here builds a fresh `Intent(origem, filha.getClass())`, while the health tests passed the original request. I still need to check which form the shared version uses, and that `receiveResult` is happy with it. `abreServico` has to pick one value for the navigation argument where the two suites passed `null` and `""`. I expect either to work, but it should be checked. `proxima` has to wait the same way the old `espera` on `peek` did, or the camera step becomes flaky.

Other work follows from this. The health tests lose their local FileProvider cache reset and their drawer call. The guide tests drop `clicaTexto` in favour of the base `clica`. Imports left unused in each class go, for example `Location`, `LocationManager`, `Dialog`, `TextView` and `RuntimeEnvironment` here. `JobTestBase` picks up those imports. Its existing `digita` moves onto a generic `primeiro(view, type)` search so that fields inside dialogs and fragments can be typed into as well.

No production code changes, so the tests themselves are the check. They should still pass as before. The consultation flow should still find "Pediatria" in the request and waiting tabs, and "Dra. Camila Bertolini" among the confirmed ones. The guia validation should still start `CameraActivity` from the faked location. The protocol and aeromedical screens should still open from their service codes.